The product physical-detail screen crashes when the physical-property data hasn't loaded or comes back empty. This happens both while the page is being filled and when the user taps "对比" (contrast) or the "下载数据表" (download data sheet) entry. In that state these actions should simply do nothing, so users can open the page and tap around without the app crashing.

When the result is filled in, `a` is checked for null in the earlier branch that sets `tvFiller`. The code after that block then calls `a.getPbo().getTechnicalList()` with no such check, so a null `a` throws there. The click handler has the same problem. The contrast case builds a `ContrastListModel` from `physicalModel.getA().getPbo()`, and the download case reads `physicalModel.getB().getUserMemberCode()`. Both assume `physicalModel` is set, but it probably stays null until the network response arrives. A quick tap before then, or after a failed load, crashes.

The smallest fix is an early return in each place. In the fill code I return right after the existing block when `a` is null, instead of wrapping the technical-list section in another nested condition. In each click case I return when `physicalModel` is null, before the cache is written or `vipItems` is changed, so no half-built entry or extra VIP item gets added. I don't guard deeper getters like `getPbo()` or `getB()` here; those still need a look. Tests should cover a null `a` in the fill code and a tap on either button before any data loads, with no crash and no change to the cache or `vipItems`.